The services tests' helper for letting hours pass does not reliably move the app's wall clock forward from where the app's clock actually is. Time-based checks, such as low-battery pushes to parents at most once an hour, need each step to advance that clock by exactly the requested hours.

hoursLater reads the current time with SystemClock.currentTimeMillis(), adds the hours, and writes the sum back with SystemClock.setCurrentTimeMillis. The comment notes that the app's clock under Robolectric starts near zero. Test code probably is not shadowed the way app code is, so that read likely does not return the clock the app sees through System.currentTimeMillis. If the base is wrong, the new time jumps far away or lands somewhere unrelated instead of moving forward by the given hours. Hour-bounded logic like lowBatteryPushesParentsAtMostHourly then measures gaps from the wrong point.

I'll read the base from ShadowSystem.currentTimeMillis(), which is Robolectric's view of System.currentTimeMillis for the app, and keep SystemClock.setCurrentTimeMillis as the setter. That way reading and writing refer to the same clock. This needs the ShadowSystem import. The at-most-hourly test should then show that a second alert within the hour is held back and one after it goes out. Other callers of hoursLater should still get a clock that only moves forward.